The detail (line item) classes name the field holding their tax info differently from service to service. It is `impuestos` here and in the invoice repository, `impuestoInfo` in the debit note and work order code, and `infoTributaria` in the dispatch guide code. The nested list is also called `impuestos`, which gives confusing reads like `detalle.impuestos.impuestos`. I want one consistent name for this field across every document type, so the persistence code reads the same everywhere and is easier to maintain.

In this service, a detail's tax data sits on `detalle.impuestos`. It holds an `exento` flag, read from the "Exento" column and written into the detail insert. It also holds a nested `impuestos` list of `ImpuestoDetalle` entries. On load, that list is filled from a second result set. On save, the code iterates it to insert one tax row per entry. The doubled `impuestos.impuestos` is awkward, and the same concept appears under other names in other services.

I'm settling on `infoImpuestos` as the shared name. The other candidates already in the code are `impuestoInfo` and `infoTributaria`. I'm not using them because the rename has to touch every detail class anyway, and `infoImpuestos` reads cleanly next to the inner `impuestos` list. In this file the edit is mechanical. I rename the field access where `Exento` is read, in the tax-list `add`, in the insert's `exento` value, and in the loop over the tax entries. The SQL text, the column order, the handling of tax id 0 by SII code, and the loop bounds stay exactly as they are.

The field itself is declared in the detail classes, and those need the rename too. So does every other reader: the debit note, dispatch guide, work order and invoice repository code, plus whatever other callers exist. The compiler will catch any I miss. Reflection or serialization that depends on field names probably needs a look, though. A round-trip test should still pin down the behaviour: save a detail with `exento` set and two taxes, reload it, and check that both the flag and the tax list come back unchanged.